On the order payment screen, several failure paths fail silently. When updating the order or making a payment throws an error on the direct (in-process) path, the app logs it, sets an error flag, and leaves the user with no message. Gift card lookups that throw, or that are skipped because there is no internet, also give no feedback. Users then cannot tell whether the order went through or what to do next. Every one of these failures should show the user a clear error. Separately, the purchase event sent to Facebook hardcodes "USD" and should use the app's configured currency.

The activity has two ways to run each network operation. When a condition holds, it calls the SDK directly inside a try/catch. Otherwise it starts a service such as CreateOrderService or GiftCardService and handles the result later. In the direct path, the catch blocks for IncentivioException in the update-order flow and in each make-payment branch only log the error with Log.v, set isUpdateOrderError or isMakePaymentError, and print the stack trace. Nothing reaches the UI. The progress dialog may be dismissed, but the user gets no explanation. Some of these catches sit inside callbacks and some are around synchronous calls, and all of them behave the same way.

The fix is to report the failure to the user in every one of those catch blocks. The activity already uses CommonUtils.displayAlertDialog with getSupportFragmentManager(), customAlertDialogListener and CustomAlertDialog.CustomAlertDialogType.GENERIC_ERROR elsewhere, so I'll call that same helper in each of the catches. I'll pass null as the last argument, as a generic error needs no custom text. I considered mapping each IncentivioException message into a specific dialog. I'm rejecting that because the service paths probably surface errors through a generic dialog too, and the error messages are not guaranteed to be fit for users.

I'll leave the error flags and logging as they are. The flags probably feed later logic such as onResume or retry handling, so the dialog only adds feedback on top of them. One thing I still need to check is whether customAlertDialogListener reacts to GENERIC_ERROR in a way that conflicts with these flags, for example by navigating away while a retry is expected. I also need to confirm these catches always run on the main thread before a fragment transaction is made. Some run inside SDK callbacks, and the existing code in those callbacks probably already touches the UI, but that is worth checking. There is also a possible state-loss issue if the activity is stopped when the dialog is shown.

For gift cards, the method that fetches gift card data catches IncentivioException, stops the progress dialog and logs, and the no-internet branch only logs "No internet". The activity already has onGiftCardError, which is probably the handler the service-result path uses. Routing both cases through it keeps gift card failures consistent. In the no-internet case there is no exception, so I'll pass null. That means I have to check that onGiftCardError copes with a null argument and does not dereference it to read a message. I also need to check whether it expects the progress dialog to still be showing. In the exception case the dialog has already been stopped, and in the offline branch it is probably never started.

The Facebook purchase log passes the literal "USD" as its currency. I'll replace it with the existing CURRENCY_CODE constant so that the analytics currency follows the app's configuration. I need to confirm that this constant is reachable from the activity and holds an ISO currency code.

Tests should simulate an IncentivioException on the direct update-order path and on each make-payment branch, both inside and outside the callbacks. Each should assert that a GENERIC_ERROR dialog is shown and the matching error flag is set. For gift cards, one test should cover a thrown exception and another an offline device, each checking that onGiftCardError is invoked, with null in the offline case, and that no crash follows. A purchase-logging test should assert that the currency passed equals the configured code and not a hardcoded value.